The app now raises the now-playing panel on its own when a speaker is picked and when playback starts from a page. The FavoriteFragment test, and other UI tests that pick a speaker and then browse, still act as though the page underneath stays reachable. They need to behave the way a real user would, lowering the panel before going on, so that they keep testing the favourites page itself.

Today menuFavouritesListsHeartedSongAndTapPlaysIt starts with speakers, taps "Kitchen", and goes straight on to heart a song and work with the favourites page. Later it taps the header's play button, waits until the Kitchen queue starts with "MyFavouriteQueue" and is PLAYING, then picks a row and taps it. After that it waits for page.isCurrentlyPlaying() and taps the play button again to pause. Since the app now raises the now-playing panel when a speaker is chosen, and probably also when something starts playing, each of these follow-up taps may land while the panel covers the page. So I add a closePanel step in three places: after tapSpeaker, after play-all has started, and once the tapped favourite is confirmed playing, just before the pause tap. Other test files that pick Kitchen and then browse get the same first step.

I could stop the app from raising the panel in tests, or tap through the panel instead. Both would stop the test from following a real user. Closing the panel keeps the test honest about what a person sees, and the existing waits and assertions stay as they are. The test should still pin down that play-all starts at the first row, that a tapped row plays its own URI, and that the header button then pauses with state PAUSED_PLAYBACK. Whether closePanel copes with an already-lowered panel still needs a look.